The middle parameter of AppUtil's dateToDateString is named for seconds, yet it only chooses between 12-hour and 24-hour time and never adds seconds. Callers misread what they are asking for. The parameter's name and Javadoc should say what it really controls.

Today dateToDateString(Date, boolean seconds, boolean ignoreDate) builds a pattern. It starts with "MMM-d-yyyy " unless ignoreDate is set, then appends "hh:mm a" when seconds is true and "HH:mm" otherwise. The Javadoc has to explain that the seconds flag shows no seconds, which points to a misleading name. I'll rename the parameter to twelveHour and rewrite the comment to describe it directly: a 12-hour or 24-hour clock, always in Los Angeles time. I'll leave the existing example string as it is.

The other option would be to make the method actually show seconds. That would change output for every existing caller that passes true, so I'm choosing a rename that leaves behaviour alone. A parameter name is not part of the Java call signature, so callers compile unchanged. Still, call sites that pass true thinking they get seconds probably deserve a look. A test should check that true gives "hh:mm a" output, false gives "HH:mm", and ignoreDate drops the date prefix.